Several test classes each define their own copy of the same helpers: a last-year string, a date-picker routine, a visibility check, and a click-and-open-next-screen routine. The copies have drifted apart in how they compute the year, how they find the dialog and how they confirm it. The tests should share one version of each helper so that they behave the same and stay easy to maintain.

MrpTest defines its own LAST_YEAR from Calendar.getInstance() and its own pickDate. That pickDate clicks the view, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, presses the positive button and idles. StaffTest has the same Calendar-based LAST_YEAR. CnrpTest derives its YEAR from Utility.get_current_year() instead. AccountsTest picks dates through ShadowAlertDialog.getLatestAlertDialog() and clickDialog. EntrepreneurTest carries yet another pickDate along with an open helper, and shown is duplicated as well. I'm moving one copy of each into AppTestBase, which every test class already extends.

The base keeps the ShadowDialog approach for the picker. LAST_YEAR is computed from Utility.get_current_year() - 1, so the tests follow the app's own notion of the year rather than a separate Calendar call. click in the base already idles after the click. Once the base versions exist, MrpTest can drop its copies along with the DatePickerDialog, ShadowDialog and Calendar imports, and the other classes can be trimmed the same way. The class-specific helpers become thin wrappers. CnrpTest's pickDate forwards with its fixed year, and CmVoTest's open asserts shown and then delegates, casting to Activity so the call resolves to the base open instead of recursing. No test should change its meaning, so the existing suites passing unchanged is the check. I'd still check that AccountsTest's pickers behave the same under ShadowDialog as under ShadowAlertDialog.